The session response lists the boosts a user holds under "boost_tokens": how many, and when they expire. The app drops this today, so the user's held boosts never reach the User model or the screens that would show them. The app should carry them through.

Session is a data class built from the session payload through annotated private fields such as minTermField and maxTermField, and it maps them into a User. No field reads "boost_tokens", so that data is lost when the payload is read. User is gaining a boostTokens list with a boosts() accessor, and a BoostToken type with amount and expiry_date is being introduced. The fix is a new nullable boostTokensField, annotated for "boost_tokens" like its neighbours, that is passed straight through as boostTokens when the User is built. I'm keeping the list as it arrives rather than filtering or defaulting it here. The boosts-list mapper already handles a null amount and a null expiryDate, and User documents null as "the session listed none."

Edge cases: the key may be missing, in which case the field stays at its default of null. The list may be empty. Individual tokens may lack either value. A test should parse a session with two tokens and check that User.boosts() returns them in order with amount and expiryDate intact. It should also check that a payload without the key gives null, not an empty list.